The preferences dialog builds its window title by gluing the program name in front of a translated string. Translators cannot decide where the name goes or which words surround it, so some languages get an awkward or wrong title. The title should come entirely from the localized message, with the program name placed where the translation puts it.

Right now the title is Constants.NAME concatenated with the result of Messages.getString("GeneralPreferenceDialog.preferenceTitle"). That fixes the name at the start and leaves the translation only a suffix, which breaks word order in any language that wants the name somewhere else. I'd rather hand Constants.NAME to the message lookup as an argument and let the pattern carry a placeholder. Appending the name, or splitting the text into two keys, would just move the same limitation around.

This relies on Messages.getString accepting format arguments. I still need to check that an overload like that exists and how it substitutes. Every properties file needs the preferenceTitle entry rewritten to include the placeholder and whatever spacing or separator the old suffix assumed. If a locale is missed, the title loses the program name. If the lookup uses MessageFormat, any apostrophes in existing translations have to be escaped. A test should check that the resolved title contains Constants.NAME for the default locale and for each shipped translation.